The routine that computes and draws a molecular weight from the typed formula is very hard to follow. Its local variables have cryptic names like `spcl`, `c_array`, `frml`, `fs`, `fe`, `mlr`, `test`, `bra`, `brb`, `l_mass` and `mol_temp`, and the comments refer to those names too. Anyone fixing or extending the parser has to work out what each one holds before touching anything. The variables and comments should have descriptive names so the routine reads plainly. Parsing results, rejection rules and drawn output must stay exactly as they are.

The parser in drawMolecularWeight works in stages. It copies the input buffer into a string and checks it for spaces, special characters, three-digit numbers and over-long input. It splits off any water of crystallization after '*'. It records the positions of '(' and ')', pulls out each flat group and its one- or two-digit multiplier, and blanks those groups out so the remaining atoms form group zero. Finally it matches two-letter symbols before one-letter ones, reads counts, and adds up weights scaled by the group multipliers. The logic is fine. The names make it unreadable: `test` is really "the formula is rejected", `mlr` is the group multipliers, `fs` and `fe` are where each group opens and closes, and `mol_temp` is the water weight.

I want a pure rename, with nothing else changed. These are the mappings. `flt` becomes `formula`, `flt2` becomes `waterPart` and `f2` becomes `waterCount`. `spcl` becomes `specialChars`, `c_array` becomes `chars` and `frml` becomes `parts`. `fs` and `fe` become `openAt` and `closeAt`, and `cpt` and `cptb` become `openCount` and `closeCount`. `mlr` becomes `multipliers` and `bracket` becomes `bracketOrder`. `test` becomes `rejected`, `tmp` becomes `outside` and `a` becomes `padded`. `ldHas` and `hdHas` become `hasFirstDigit` and `hasSecondDigit`, and `l_mass` becomes `atomCount`. `bra` and `brb` become `pairMatch` and `singleMatch`, `total_mol` becomes `totalWeight`, `mol_temp` becomes `waterWeight`, and `tt` becomes `groupText`. I'm keeping `rejected` as a String holding "True"/"False" rather than turning it into a boolean. Changing its type would touch every comparison and is a separate change from renaming. I also keep the loop indices, `l1`/`l2`, `sum`, `s`, `t`, `al`, `found` and `flags` as they are.

I leave `atm_wt` and `atm_nm` alone on purpose. The long stretch between the declarations and the special-character table probably fills those two arrays entry by entry. Renaming them would churn hundreds of lines without adding much clarity.

The main risk in a rename like this is a slip that changes meaning. That could be a new name colliding with an existing local, one occurrence of an old name missed so it no longer compiles, or two variables swapped. `formula` is reassigned when the water part is cut off, and `padded` is the formula plus two spaces, so every substring offset has to keep pointing at the right one. `chars` is reused both for the whole formula and for each group's text, so both uses keep the same name. None of the new names clash with `s`, `t`, `found` or the other remaining locals, and the compiler will catch any occurrence I miss.

The comments need the same attention. Several of them explain indexing in terms of the old names: `fs` being 1-based so it points past '(', `fe[i]` as a 0-based index landing after ')', the `bracket` string of "ap"/"ch" chunks, and `cpt` being zero when there are no parentheses. Those comments must use the new names or they become misleading. Nothing outside this method should refer to these locals, so I expect no other file needs changes. The method's name and signature stay the same.

To pin down that behavior is unchanged, the drawn output should match on a few inputs taken from the comments. Ca(OH)2 should give about 74.0947. CuSO4*5H2O should include the 90.0767 of water. A formula with a three-digit number, nested or unmatched parentheses, or a special character should draw nothing. An empty buffer should still show the "Empty formula" error. Checking both kinds of symbol match (two-letter like "Co", and "C" followed by "O") and a two-digit count would cover the parsing branches whose variable names I'm changing.